The popup builders in ViewFactory and ViewFactoryNum give their PopupWindows a transparent background by writing `new ColorDrawable(0)`. It works, but a bare zero does not tell a reader it means "transparent". Someone has to know the ARGB encoding to see it. Please make these background assignments state their intent clearly. The popups must look and behave exactly as they do now, including outside touches dismissing them.

Right now every popup builder in ViewFactory makes its PopupWindow focusable and then sets a `ColorDrawable(0)` background. In one method a comment explains that a background drawable, here a fully transparent one, is needed so outside touches dismiss the popup on older platform versions. The zero is fully transparent ARGB, so the code is correct. It is just a magic number that hides why it is there. The same `ColorDrawable(0)` appears in each ViewFactory method that builds a popup and in ViewFactoryNum too, so I'll treat them together and keep the two classes consistent. Other places in the project probably use the same pattern, and I should search for them.

Android's `Color.TRANSPARENT` constant is exactly 0, so swapping it in changes nothing at runtime and reads as intent. I'd rather do that than pull the background into a shared helper or a drawable resource. A helper would mean restructuring these methods for a one-argument call, and a resource would add a file for no real gain. The only other edit each file needs is an `android.graphics.Color` import next to the existing `ColorDrawable` import. Behavior is identical, so there's no edge case to worry about. If I test at all, the test should pin down that the popup's background drawable is still a ColorDrawable with color 0 and that a touch outside still dismisses it.